The training database misbehaves in three ways. On an empty table, asking for items by correct count or for filtered items padded up to a limit never returns; the screen hangs. The cached row count goes stale after deleting everything, deleting by correct count, or a bulk insert. It also stays at zero when a word is added to a table that has been counted as empty. And when a screen closes its database handle, the connection closes for everyone, including a background fill still writing. All three should work: empty tables return what they have, counts stay true, and one caller's close leaves the others running.

Today the class keeps a static entryCount that countEntries fills once with a real query and then serves from cache. Only insertItem and deleteItem adjust it afterwards. deleteAll, deleteByCorrectCount and the bulk insert path, whose finally block closes the database, leave it untouched, so the cache keeps reporting rows that no longer exist or misses rows that now do. insertItem makes this worse by incrementing only when entryCount is greater than zero. A count that is known to be zero therefore stays zero after the first insert, and anything that picks random rows from that count believes the table is still empty.

The hang comes from the two padding loops. The loop in getItemsByCorrectCount and the one in getItemsMatchingPadded keep calling getRandomItems until the list reaches the wanted size. On an empty table getRandomItems has nothing to give, the list never grows, and the loop spins forever. The comment on getItemsMatchingPadded even records this. I'll use the boolean that addAll already returns: if a call adds nothing, the loop breaks. A partial batch still lets it continue. A limit of -1 still adds nothing because the loop condition is false from the start.

For the cache, I'd rather not try to adjust the count by hand after a conditional delete or a bulk insert, because I don't know how many rows they touched. Setting entryCount back to -1 after each of them is simpler and always right: the next countEntries queries again. The insertItem guard changes to entryCount >= 0, so a known zero becomes one, while an unknown count stays unknown. The class comment and the countEntries comment need to say this too.

The closing problem exists because SQLiteOpenHelper hands every caller the same SQLiteDatabase object. The methods here all follow a get-then-close pattern, so a screen's query can close the connection under the background fill. Removing close calls everywhere would touch every method and leak the connection. Instead I'll override getReadableDatabase and getWritableDatabase to call acquireReference on the returned database. Each caller then owns one reference, and its close releases only that one, while the helper's own reference keeps the object usable. Any other callers that close more often than they get a handle probably still need a look.

Tests should pin all of this down. getItemsByCorrectCount and getItemsMatchingPadded, with a limit like ten, should return empty lists on an empty table, run under a bounded helper so a regression shows up as a failure rather than a hang. A handle taken from getWritableDatabase should still report isOpen after another call such as countItems has opened and closed its own. The translation test should delete everything, insert a single word, and confirm that the question factory offers zero other options. That only holds when the count is recounted correctly, and the factory must not hang looking for other words.